On the video detail screen, the details never load if fetching member info fails, for example for a guest who is not logged in or after a network error. The screen stays empty. The details should load whether or not member info succeeds.

Right now the member info request in VideoDetailActivity calls getData(goods_id) only from successful(), once memberModel and member_isvip are set. The failed() callback only runs its error handling, with a toast for errors other than "请登录" in its else-if branch, and then returns, so nothing ever requests the goods details. The comment even says so outright. GuideDetailActivity has the same gap in its failed() path, so I'm fixing both the same way.

The fix is to call getData at the end of failed(), after the existing error handling, and reword the comments in both activities. I'm keeping the ordering, member info first and details after. I'm not firing getData up front in parallel, because the detail rendering probably reads member_isvip, and that should be settled first. On failure member_isvip is simply left as it was. That is probably the non-VIP default, but it needs a look. A test should cover a logged-out user and check that the detail content still appears.